Tapping the ad video does nothing today. The control overlay never comes back once it hides, so users cannot reach the controls by touching the picture. On top of that, the error message view is only attached on some paths. When a poster image fails to load, neither the overlay nor the message view is added, so a later playback error shows no message. The video view should reveal the overlay on tap, and the message should appear whether the poster loads, fails, or is absent.

Right now the poster branch attaches `overlayLayout` only when the poster loads, and its `onError` callback only logs the exception. The no-poster branch adds `overlayLayout` but never `messageView`. So the message view is attached on only some paths, and a poster failure leaves the screen with neither view. I'll make both the error callback and the no-poster branch add `overlayLayout` and `messageView` on the UI thread through `activity.runOnUiThread`. The success path probably already adds both, but that still needs a look so the views aren't added twice.

For taps, I'll override `onTouchEvent`. On `ACTION_DOWN` it records `lastTapTime` and calls `showOverlay()`, and it returns true for every touch so the gesture is consumed. That is simpler than hanging a click listener on the parent layout, and it keeps the logic inside the view. I'll need `@SuppressLint("ClickableViewAccessibility")` because `performClick` isn't called. Separately, the switch on `eventType` currently uses `Objects.requireNonNull`, which throws on a null event. Mapping null to an empty string lets it fall through the switch quietly instead, and then the `Objects` import can go. The tests should check two things. The overlay goes from INVISIBLE to VISIBLE after an ACTION_DOWN dispatched to the parent. A playback error shows the message both with a missing poster URL and with no poster at all.